The featured-objects data access code is hard to read and maintain. Each query chains its work onto the realm-ready observable through calls named `b` and `c`, so a reader cannot tell which operator runs or how the result is shaped. The same opaque naming runs through the surrounding managers and activities. I want the featured DAO to use the ordinary, named RxJava operators, with each query returning and emitting exactly what it does now. That matters because these queries feed the featured, search and more-offers screens, and anyone changing them needs to see how the calls are chained.

Every public function on the companion object of `FeaturedDao` starts from `AppState.getRealm().waitForInstance()`. Each one then hands that emission to a loader or task object, such as `ClearFeaturedListTask`, `DeleteSelectionsFunc`, the various `FeaturedByNames…Loader` classes and `FeaturedByIdRangeLoader`, through a call named `b`. Each loader returns an observable of its own, so `b` here is in practice a flatMap. `fetchFeaturedObject` also applies `c(FirstItemFunc.instance)` after `FeaturedByIdLoader`. The comment there says an empty list becomes null, so `c` is a one-to-one map. These names are unclear. Elsewhere the project is moving from `rx.g_2` to `rx.Observable` and from `rx.b.o` to `Func1`, and the short method names probably stop resolving once the real `Observable` type is in use.

I will replace `b` with `flatMap` and `c` with `map` in each function, and leave the arguments and return types as they are. I considered collapsing the functions into one generic helper that takes a loader, since they all share the same shape. That would change the public surface that callers such as `FeaturedObjectsLoader` rely on, so I won't do it. The unchecked cast to `Observable<FeaturedObject?>` in `fetchFeaturedObject` stays. A cleaner typing of `FirstItemFunc` is a separate piece of work.

The key edge case is `fetchFeaturedObject`. It still has to emit null when no object matches rather than complete empty or error, which is why it must be `map` and not `flatMap`. The limit and range variants should pass `offset` and `totalItems` through unchanged. I also need to check that the loader classes are declared against `Func1` with an `Observable` result. If they still name the old types, `flatMap` will not accept them. The same rename has to happen in the callers: `FeaturedFallbackLoader`, `FeaturedObjectsLoader`, `SearchActivity` and `SearchMoreOffersActivity`. In those, the renames include `just`, `zip`, `subscribeOn`, `observeOn`, `compose` and `subscribe`. Their imports move to `rx.Observable`, `rx.functions.Func1` and `rx.Subscription`.

A test should pin down that each DAO function runs its loader only after `waitForInstance` emits, and that it forwards the loader's list unchanged. `fetchFeaturedObject` should emit the first item for a non-empty result and null for an empty one. Once the other files compile against the real types, it is also worth checking `FeaturedFallbackLoader`. It should take the voucher path only for an empty input and pass a non-empty list through unchanged.